ConnectionManager builds its Thrift client protocols with an unclear class named b_2 imported from org.apache.thrift.protocol. Nobody reading the code can tell which protocol the clients use. The code should name the binary protocol plainly, matching the readable Thrift names used across the connection code, and the wire behaviour should stay the same.

When the transport is not a WhisperLink one, ConnectionManager builds a client from clientFactory.getClient. If a client already exists, it instead calls ProtocolSetter.setClientProtocol with an input protocol and an output protocol. In both paths these are instances of b_2 wrapping this.transport. That name says nothing. Other code in the project is moving to the standard Thrift names: Connection, BridgeTransport and Deserializer now refer to TBinaryProtocol, TTransport and TProtocol, and their method names change too, such as close, open and getProtocol. So b_2 is probably the binary protocol, and I should replace it with TBinaryProtocol rather than give it another alias.

The import changes, and so do all three constructor calls. The two arguments to setClientProtocol stay as separate instances on the same transport. The WhisperLink branch stays as it is. I still need to check that org.apache.thrift.protocol has a TBinaryProtocol class with a TTransport constructor, and that no other reference to b_2 in this file is left over. A test should open a plain non-WhisperLink connection, make a round-trip call, then reuse the cached client so that setClientProtocol runs, and check that both calls succeed.